Delayed server work can be lost or can crash the game. The worn chestplate ticks on the client thread and queues work there, while the server thread is running the same queue. Every piece of queued work should run reliably, whichever thread queued it.

Right now workQueue is a plain ArrayList of entries that pair a Runnable with the number of server ticks left. The server tick walks this list, and queueServerWork adds to it. Armour ticks run on the client thread and also call queueServerWork, so two threads touch an unsynchronized ArrayList. That can drop entries, lose writes or throw ConcurrentModificationException partway through a tick.

I could wrap every access in synchronized blocks. Switching the field to a ConcurrentLinkedQueue keeps the change small, though, and makes adds lock-free. The tick loop needs a look: it probably relies on List methods such as indexed access or removeAll, and it should use the iterator or poll instead. Entries queued during a tick must survive until a later tick. The test should call queueServerWork many times from a second thread while ticking the server, then tick once more and check that every action ran exactly once.